The industry-picker adapter gets its row layout and view ids from holder classes in `client.shop.app`. Neighbouring adapters and dialogs each use their own package for the same kind of holder. Resource lookups should come from the app's generated resource class, `com.zgfenghuang.app.R`, so that every screen resolves layouts and ids the same way and the parallel holders can eventually go away.

`IndustryAdapter.getView` inflates `LayoutIds.shoplistpop_item` and looks up `ViewIds.dianpu`, `ViewIds.shoplistpop_item_name` and `ViewIds.choose_img` to fill the holder. Those constants come from `client.shop.app`. Other adapters such as `ShopPopAdapter` inflate the same `shoplistpop_item` row through a different package, `app`. These scattered per-module id classes are the inconsistency. I point everything at the generated `R` class instead: `R.layout` for the row and `R.id` for the three views. I keep the existing `findViewById` casts and the holder reuse exactly as they are. I am not wrapping the lookups in a new helper, because the sibling adapters and dialogs are moving to direct `R` references too. I still need to confirm that the layout and all three ids exist under those names in the app module's resources, because a missing one breaks compilation.

Other files need the same treatment, and each one must move every reference it has. That includes color, string and style constants such as `R.color.default_text_color` and `R.style.dialogDim`, not only layout and id constants. Otherwise a stale import could survive in one of them. The old `LayoutIds` and `ViewIds` classes in `client.shop.app` may go unused afterwards, and I should check whether anything else still imports them. A test that inflates a row should confirm that the holder's three views are non-null and of the expected types.